When the migration tool writes sun-ejb-jar.xml for iAS 7, several settings that were read from the source descriptors never reach the output. A stateful session bean's cache keeps only its removal timeout, so max cache size, overflow permission, idle timeout and victim selection policy are lost. Message-driven beans lose their connection factory JNDI name. The CMP resource ignores an explicitly declared cmp-resource, along with its default resource principal, and falls back to the RDBMS data source or a placeholder. Migrated applications then behave differently or need manual fixing. All of these values should be carried through.

Today, when the writer meets a stateful session bean that has a StatefulBeanCacheAsmt, it creates a BeanCache and only calls setRemovalTimeoutInSeconds with the passivation timeout. The source object stores maxCacheSize, isCacheOverflowAllowed, cacheIdleTimeoutInSeconds and victimSelectionPolicy as well, but until now it only had setters for them, so the writer had no way to read them. I'm adding getters to that class and copying each value into the matching BeanCache setter. They are all Strings on both sides, so nothing needs converting. If a value is null, the setter gets null, and the marshaller probably leaves that element out. That is the behaviour I want.

For message-driven beans, fillEjb covers the common refs and then the durable subscription name, max messages load and pool are set. The connection factory is never transferred. I'll check mdb.getMdbConnectionFactory() for null. When it is present, I create an MdbConnectionFactory through the sun-ejb-jar ObjectFactory, copy the JNDI name, and attach it to the ejb. This needs a new import next to the other generated sun_ejb_jar types. I'm copying only the JNDI name because that is the field I'm sure the source side exposes. Whether the source also holds a default resource principal for the factory is something I still need to check.

The CMP resource case is the one with more logic. At present the JNDI name comes from cm.getRdbmsMapping().getDataSource() when it exists. Otherwise DEFAULT_REPLACEME is kept and the model is flagged with setAtleastOneFileFailed. This skips an explicit cmp-resource in the source mapping entirely. I'll give the maha CmpResource getters for jndiName and defaultResourcePrincipal, and I'll try it first, before the RDBMS data source. An explicit declaration is the more direct statement of intent, so it should win when both are present. It is used only when it has a non-null JNDI name. A cmp-resource without a name falls through to the data source branch and then to the failure branch, as it does today. When it is used and carries a principal, I copy the name and password into a new DefaultResourcePrincipal on the output CmpResource.

There is a name clash here: the sun_ejb_jar package also has a CmpResource. So I refer to the source type by its fully qualified name rather than importing it. The outer `sunBeans.getCmpResource() == null` guard stays in place, so a cmp-resource that is already set is not overwritten.

Alongside this, the generated source classes need their getters: four on StatefulBeanCacheAsmt, plus getJndiName and getDefaultResourcePrincipal on the maha CmpResource. The reader side must actually fill these objects, or the new branches never fire. The schema readers are being extended in the same effort, but I should still confirm that the cmp-resource and mdb-connection-factory elements get parsed into the model.

Tests should cover several cases. A stateful bean with all five cache values should produce a bean-cache with all five, and the removal timeout should still come from passivation-timeout-in-seconds. An MDB with a connection factory should produce a mdb-connection-factory with the same JNDI name, and one without a factory should produce no such element. For CMP, the tests should check precedence: an explicit cmp-resource beats the data source. The principal name and password should be copied. A cmp-resource with no JNDI name should fall back to the data source. When neither exists, the result should still be DEFAULT_REPLACEME with the failure flag set.